SearchUserActivity's tap-outside-to-dismiss-keyboard logic compares the touch action to the bare number 0 and asks for the keyboard service with the raw string "input_method". This makes the code hard to read and easy to break by mistake. It should use the named Android framework constants, and behaviour should stay exactly the same.

In the touch dispatch of SearchUserActivity, I map the raw touch coordinates into the focused view's parent space using its left/top and on-screen location. If the action is 0 and the point lies outside the view's bounds, I hide the soft keyboard through InputMethodManager and clear focus. The bounds check has an exclusive right edge and an inclusive bottom edge, and I leave that as it is. The only issue is readability. The literal 0 is MotionEvent.ACTION_DOWN, and "input_method" is Context.INPUT_METHOD_SERVICE. A reader shouldn't have to know those values.

I'll swap in the constants and import android.content.Context. MotionEvent is already used in this method, so it needs no new import. Both constants resolve to the same values, so there is no change in behaviour and no edge case moves. I'm keeping getAction() and not switching to getActionMasked(), because that could change how multi-touch is handled. SearchProductResultFragment gets the same kind of cleanup for its version, colour and visibility literals. A quick manual check is enough: tapping outside a focused field still hides the keyboard and clears focus.